Level 4 does not play as it should. Past the cutscene, pressing FIRE on its prompt should send the guard back to 1300, but the follow-up script never runs. Zone 6 should lock the player's grounded moves until zone 7 frees them, but the lock has no effect on them. The level-7 check for which screen follows a stage also reads the wrong level value. These paths need to work, with tests that hold them in place.

Command 101 stores its operand in targetActorId, but endState chains through a separate lastSlot field, which is probably never set anywhere. So the script that 101 names is dropped, and the guard never heads back. I am folding the two into one: endState checks targetActorId, queues the action and path for resolveId of it, and then resets it to -1. Player.tryAction2 has the same kind of fault. It tests inputBlocked, while the zone lock sets inputLocked. So I switch it to inputLocked and remove inputBlocked. In the same way, the next-screen choice reads levelId rather than levelIndex, so I remove levelId too. I still need to search the project for any other readers of the three fields I am removing.

A WorldTest case runs command 101 naming script 2 on the trigger and checks that the guard ends up past 1200. In MoveTest, the new test plays level 4 through the prompt and walks into zone 6. It asserts inputLocked, then waits 30 frames and expects the lock to be gone and posX to be past 1080. I am also renaming the carrier test to say level 6, which is the level its comment describes.